Binding classes tag their root view through a project-local `BindingTags.dataBinding` id, and that id is imported from several different packages across files. The tag needs to be the data binding library's own `dataBinding` id, so that code which looks a binding up from its view finds it consistently.

In its constructor, ClickableTextBinding clears the tag on `valueText` and then calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `bindingids`. Other bindings get the same class from `bindingtags`, `bindingres`, `bindinglib` or `app.bindingids`. Each of these wrappers is probably a separate resource id. If so, a binding stored under one of them cannot be read back by the library, or by a sibling binding, that looks under another id. The fix is to key the tag on `androidx.databinding.library.R.id.dataBinding` directly in every binding and drop the local imports.

I use the fully qualified name instead of importing `R`, because the app's own `R` or `ViewIds` classes could clash with it. In this file nothing else changes: the `ClickHandler` with id 1 and `markDirty()` stay as they are. A few other bindings also have their `BaseBinding` or `ViewDataBinding` imports pointed at `bindingcore` or androidx. I still need to check whether anything reads the old tag id. A test should inflate this binding and assert that the root view's tag under the library id is the binding instance.